The overload of getHttpPost in HttpManager that takes the caller's country and language names its country argument "contryCode". It is a misspelling, and it makes the method harder to read and search, which matters most when someone keeps the two request builders in sync. The parameter should be spelled correctly everywhere it is used, and the request should behave exactly as it does now.

The private getHttpPost(String contryCode, String languageCode) builds the same request as the no-argument getHttpPost(), except that the caller's country and language replace the device values. The misspelled parameter is read in two places: when setting the "X-LG-Country" header on the HttpPost, and in the verbose IABLog line that prints "X-LG-Country=". The Javadoc says header changes must be made in both methods. A typo that shows up only in one of them makes that parallel harder to follow, and anyone grepping for "countryCode" misses this overload.

I will rename the parameter to countryCode and update both uses. Because it is a parameter name inside a private method, callers pass arguments by position and none of them need to change. The signature stays the same for overload resolution, and the header name, the value sent and the log text all stay the same. I am not widening this into renaming other identifiers or merging the two builders, since that would change more than the spelling. A quick search for other occurrences of "contry" in the method is worthwhile so that no reference is left behind; the compiler would reject one anyway. No new test is really needed. If one exists, it should only confirm that the X-LG-Country header still carries the argument that was passed in.